The communication task in TaskComm branches on its communication type using bare numbers 1 to 5 in three switch statements. Readers have to lean on Czech comments to know what each number means, and the values can silently drift from the ones callers pass in. The branches should refer to the communication types by their meaning, matching what callers use, and behaviour should stay the same.

TaskComm switches on commType in three places. In the background work, 1 downloads, 2 uploads, 3 uploads and then downloads (publishing CONTINUE_DNL in between), 4 fetches documents awaiting payment, and 5 sends an EET sale record. In the progress setup, 1 and 4 pick the download label, 5 picks the EET evidence message, and every other type keeps the upload label. After execution, 1 and 3 either call login on ActMain or take the else branch. All of this uses magic numbers that callers must match by hand.

Callers probably start the task through CoCommunication, so I will use its named constants: DOWNLOAD, UPLOAD, UPL_DNL, DOWNLOAD_DOCKUHRADE and EET_EVIDOVAT. I'd rather reuse them than declare local constants in TaskComm, because then the values have one owner. Before swapping, I need to confirm that those constants are compile-time int constants, or the case labels won't compile, and that their values are 1 through 5 in the same order, so dispatch stays the same. Writing an enum instead would ripple into every caller, and that is more than this cleanup calls for. A test should pin each type to its action, its progress label and its post-execute login behaviour.